The heartbeat sent to the dashcam while the file detail screen is open is not covered by a test. The concern is that one failed heartbeat request could end the periodic keep-alive for good. If that happens, the recorder drops the app's session while the user is still viewing a file. The wanted outcome is that the heartbeat keeps running after a failure, and that a test proves it.

The harness now has a way to put intervals and delays on a test-controlled clock, and it resets the Rx plugins on teardown. With that, heartbeat timing no longer depends on the wall clock. The same heartbeat check is being added for the Me screen and the settings screen. The detail screen has its own heartbeat while a file is open, and it needs the same coverage. A failed request inside an Rx interval chain probably ends the whole stream unless the error is handled per tick. That is exactly the regression to guard against.

In the test I put one card file in Normal, launch connected, and open the album. I pause the main controller so its own traffic does not interfere. Then I switch to the test clock and record the recorder's heartbeat count. After opening the detail, I wait for exactly one more heartbeat. The shared assertion then makes a request fail and checks that later ticks still reach the recorder.